The exporter components compare section and object types against bare numbers such as 515, 518, 519, 257, 16385, 262183 and 79. Readers have to guess what each number means. A slip would also go unnoticed. These checks should use the named type constants the data stream already defines, with no change in behaviour.

In Section's render path, when the context is not RSD, the code picks a section state flag by type. For 515 it sets "expand", for 519 it sets "titleDetail", and for 518 it builds the "ewh" value. In every case the value comes from secInfo, or defaults to "true" when secInfo is null. Shadow, Field and SubReport make the same three-way checks for visibility and layout. Container, Form, Field and HeatMapGroupRectHint test other raw object types. The meaning lives only in comments, so it is easy to misread.

I'm swapping each literal for its DSTemplatible constant: GROUP_HEADER_PANEL, DETAIL_PANEL, GROUP_FOOTER_PANEL, TEXTFIELD, TABLE, MULTI_VALUE_BOX and CHARTHEATMAPGROUPRECT. I'm not writing a local enum, because the data stream package is the source of truth. Each constant has to equal the literal it replaces, and I should confirm that. The switch in Container needs TABLE to be a compile-time constant. Files that don't import jet.datastream.DSTemplatible yet need the import. The 2562 check in SubReport still needs a look. A test should show that the expand, titleDetail and ewh properties, and the visibility results, stay the same for each section type.